The shared paged-panel classes that the options and settings screens are built on now name their per-page lookups in page and pane terms (getPageTable for a page's table, getPaneLabel for its title label), and the old section-named lookups are gone. This game factory still calls the old names throughout its options panels, settings panels and shared settings helpers, so it no longer builds. It should follow the new names while keeping every variant's panels exactly as they are: the same keys, the same titles, the same toggles and buttons in the same places.

Today this factory reaches into its panels by key in two ways. It calls getSection with a key such as "game.settings", "ui.settings", "aces.up.variant", "golf.variant" or "variant" to get the Table for a page, then adds toggle options, radio groups or OK buttons to it. It calls getSectionTitle with a key to get the title label and overwrite its text, for example with "memory.board.size", "pegsolitaire.board", "squares.board.size" or "forty.thieves.variant". These calls are spread across the createOptionsPanel switch, the createSettingsPanel switch, and the addGameSettings and addUiSettings helpers. Those helpers take a PagedPanel.

The panel base class has moved to page and pane vocabulary. Its lookups are now getPageTable and getPaneLabel. The other factories I'm touching use the same names, and so does the main menu, which also uses addPane and addTransitionListener. Every old call here now fails to compile. No behaviour is wrong. The need is purely to follow the renamed API.

I could add getSection and getSectionTitle back to the base as thin aliases and leave this file alone. I don't want two names for one lookup, though. Aliases would let the old vocabulary creep back into new factories, and the rest of the codebase is being moved over at the same time anyway. So I do a mechanical one-to-one rename in each call: getSection becomes getPageTable and getSectionTitle becomes getPaneLabel. The string keys, the chained add, left, center and row calls, and the order in which widgets are added all stay as they are. The ButtonGroup ordering matters here: the minimum check count stays 0 while the buttons are added and is set afterwards. That code is untouched, because only the lookup call changes.

One case needs a closer look. Variant 12 builds a DisposingGameWidget directly instead of using the base options panel. The comment there says the sections it uses must exist on that widget. I have to confirm that DisposingGameWidget still exposes getPaneLabel and getPageTable with "game.settings" available, probably through the same base class. The addGameSettings and addUiSettings helpers are typed on PagedPanel, so PagedPanel itself has to carry the new names, not just its subclasses. Several keys are looked up more than once in the same method, for example "ui.settings" four times in addUiSettings. That relies on the lookup returning the same existing table each time rather than creating a new page, and I should check the renamed method keeps that behaviour.

Beyond this file, any other factory or screen that still calls the old names needs the same treatment. A project-wide search for getSection and getSectionTitle should come back empty once this is done. I also need to check that no string keys or localized resource names changed alongside the methods. Key typos here would only show up at runtime as a missing page, not at compile time.

For tests, the main check is that the project compiles with the old names gone. Beyond that, for each variant index, the options and settings panels should build without error. The expected page tables should hold the same number and kind of children as before. The retitled pane labels should carry the localized strings that getSectionTitle used to set. A focused test on variant 12's DisposingGameWidget path and on the two shared helpers would catch the most likely missing-page failure.